The ad component holder does not compile cleanly wherever the worker or callback executor provider instance is handed to one of the factory `create` methods. The executor type these providers declare does not line up with the provider type the factories accept, and this happens at more than a dozen call sites. I want the component to build again with exactly the same wiring: the same executor instances go to the same factories, with no change to scoping or initialization order. Until it builds, nothing that depends on this component can be assembled or tested.

Today the holder's initialization passes `WorkerExecutorProvider.instance()` into `CookieStoreFactory.create`. It passes `CallbackExecutorProvider.instance()` into many others, including `SignalListenerSetFactory`, `AdLoaderFactory`, `PageEntryFactory`, `VideoMediaEntryFactory`, `AdEventListenerSetFactory`, `BidEntryFactory`, `AdHolderEntryFactory`, `InterceptorEntryFactory`, `CallbackEntryFactory`, `PageListenerEntryFactory`, `DataHandlerEntryFactory`, `TokenEntryFactory`, `StatusEntryFactory`, `AnalyticsNotifierFactory` and `DialogListenerSetFactory`. It also passes it into the long factory call that ends with `screenProvider`. Each of these arguments is passed as-is, so the compiler has to match the declared type of `instance()` against the parameterized `Provider` the factory expects.

That match fails. I don't want to assert exactly why without checking the two executor provider classes. Probably `instance()` is declared with a generic type that differs from the factories' parameter, for example a different executor type argument or a type that is not accessible from this holder's package. In either case the generic type cannot be named or converted here, even though at runtime the object is the right provider.

The fix I'm going with is a raw `(Provider)` cast at every one of those call sites. Casting a provider to the raw type means the compiler accepts it as an unchecked conversion into whatever `Provider<...>` the parameter declares. Dependency-injection wiring code commonly uses this idiom when a bound type isn't expressible at the use site. The alternatives would be changing the return type of `instance()` or loosening the factory signatures. Either would spread into other files, and possibly into every consumer of those factories, just to fix a typing problem local to this wiring. The cast keeps the edit inside this one class and doesn't touch behaviour.

Because generics are erased, the cast does nothing at runtime. The same singleton executor providers reach the same factories. `DoubleCheck.provider` wrapping, set builder sizes and ordering stay as they are. The arguments that already compile, such as `AdModule.backgroundExecutor(...)` and `AdModule.scheduledExecutor(...)`, keep their form. The cost is unchecked warnings at each cast, which I accept here. I need to confirm that `Provider` is already imported in this file; it is likely, since the fields hold `DoubleCheck.provider` results, but it is worth a look. I also need to catch every call site. Missing one, such as the `AdLoaderFactory` call where the executor is the second of several arguments, would leave the build broken.

No other file should need to change for this. If the real mismatch turns out to be that the executor type is actually incompatible with what a factory uses, the cast would hide it until a `ClassCastException` occurs at use. So before relying on the cast, I should check that the callback executor's provided object is what the factories treat it as.

For a test, compiling is the first bar. Beyond that, I'd build the component and resolve a few providers that take the callback executor, say `loaderProvider`, `analyticsProvider` and `dialogSet`, plus the cookie store that takes the worker executor. The test should pin down that they construct without errors and that callbacks run on the same callback executor instance as before.